The sample game activity only starts the SDK and prints what init reports. It never signs the player in, although its comment says it will once QuickGameManager has a login start. The demo should go on to log in after a successful init and print the login result in a readable form.

Today GameActivity calls init and, on success, prints the init data and agreement from GsDataManager, then stops. The header comment calls login a future step. QuickGameManager now has a login entry, and the new login tests drive the flow through QuickGameManager.login. So the demo should call QuickGameManager.getInstance().login(GameActivity.this) inside the success branch of onInitFinished. Calling it there, and not from onCreate, means login never runs before init has succeeded. The comment needs updating to say the activity starts the SDK and then signs the player in.

onLoginFinished currently prints holder and userData by their toString, which is probably not useful. I want to print holder.getStateCode() and the uid, and guard userData being null, because a failed login may hand back no user data. This matches what GameRun records for a login. Testing happens through the Robolectric GameRun subclasses, not through this activity.